The root card of a misc menu item binding can only be reached through getRoot(). Callers that want to style or attach listeners to that card need it as a public field named `root`, matching other bindings that are getting the same treatment.

MiscMenuItemBinding keeps its root MaterialCardView in a private final field, rootView. The constructor assigns it, and getRoot() returns it. The child views (counter, imageView, name, arrow) are all public final fields, but the card itself is only reachable through the getter. Other bindings are being opened up in the same way. Some, like RoomItemBinding and TripCategoryBinding, keep the name rootView. Others, like ItemClientDataBinding, AviaFareBinding and TripDetailsBottomMenuBinding, rename it to `root`. This class follows the `root` group.

I make the field public final and rename it to root. The constructor parameter stays rootView and is assigned to this.root. getRoot() keeps returning the same MaterialCardView and now reads the renamed field, so existing callers of getRoot() see no change. The only code that reads the field directly is getRoot(), so it uses `root`. A test should check that binding.root and getRoot() are the same instance.